The app-junk scan loop makes an extra final copy of the current `AppJunk` before handing it to the UI-thread callbacks. The copy adds nothing but noise next to the copies that are actually needed. I'd like these redundant aliases gone so the callbacks use the scanned item directly, with listener behaviour unchanged.

In the scan loop, each app's `AppJunk` (`junk`) is filled in by `loadAppJunkInfo`. Two anonymous `Runnable`s are then posted through `ThreadUtil.runOnUiThread`, one calling `listener.onScanOneStart` and one calling `listener.onScanning`. Before each post the code makes `final AppJunk av = junk` and captures `av`. The other captured copies are different: `idx` snapshots the changing loop index `i`, and `totalBefore` snapshots `totalSize`, which the comment says changes before the callback runs. `av` protects nothing like that, because the same object reference is passed either way. So I can drop both `av` declarations and capture `junk` directly, and leave `idx` and `totalBefore` alone.

This only compiles if `junk` is final or effectively final at the point of capture. It is probably declared fresh inside each loop iteration and never reassigned, but I still need to check its declaration and confirm nothing reassigns it later in the body. If something does, the alias has to stay. A test should check that both `onScanOneStart` and `onScanning` still receive the same `AppJunk` instance that was scanned for that index, with the same index, count, percent and size arguments as before.